Logging in VGDRMEventReceiver and across the app goes through an unclear logging class, a_2 in package b.a, with one-letter methods whose meaning isn't obvious. Move these calls onto the standard Timber logger, keeping the same messages and appropriate levels, so logs are readable and maintainable.

Right now onReceive logs its entry, and then the parsed sourceType, queueState and suspendReason, through a_2.b with format strings. Elsewhere in the project a_2.c is called with throwables and a_2.e with plain error strings. The name gives no hint of level, so every call site has to be mapped by hand. For this receiver every call is a debug trace, so each becomes Timber.d with the same format string and arguments. I swap the import for timber.log.Timber and leave the message text and argument order untouched, so output only changes in which logger emits it.

The migration has to cover the whole codebase at once. a_2.b maps to Timber.d, a_2.c with a throwable to Timber.e, and a_2.e to Timber.e. The one exception is the string-only a_2.c in PlayerActivity, which I treat as Timber.i. I still need to check that Timber is a dependency and that a tree is planted. Otherwise nothing gets printed. A test should probably confirm that onReceive still parses the intent and calls the listener.